The policy dialog builder still targets the old dialog base classes. The shared builder base, its config holder and the privacy-policy review builder have been consolidated under one package with a reworked API, so this file no longer compiles against them. The builder needs to line up with that API while keeping its behaviour. That means the listener and URL-span transformer must still survive recreation, the stored publish area must still win, and both buttons must still leave the accepted flag false. The review button must also still hand its bundle, listener and transformer on to the privacy-policy review dialog.

Right now the builder inside PolicyDialog extends dialogbase.BaseDialogBuilder. It overrides create to build the dialog and hands it the base's callback. It overrides buildArgs to park the PrivacyPolicyListener and the URLSpan lambda in config.slots at indices 2 and 3, and restoreArgs to read them back. Its click listener writes DialogConfig.store().accepted = false on both buttons. On exit it wipes config.slots, and on review it calls setSpanTransformer on the PrivacyPolicyDialogBuilder. None of those base names exist on the consolidated base anymore.

The new dialogkit.BaseDialogBuilder takes a DialogConfig as `state`. It declares an abstract buildDialog(bundle) that createDialog calls with `args`. It exposes dismissCallback, which resolves to the hosting fragment or to a plain-dialog callback. In onSaveState it puts the dismiss and show listeners into state.values at 0 and 1, and onRestoreState reads those back, merges the bundle into args and returns whether a bundle was given. DialogConfig is now reached through instance(). Because the base itself only uses slots 0 and 1, my indices 2 and 3 stay free. So the fix is a straight rename: buildDialog, onSaveState, onRestoreState, dismissCallback and state.values. I also keep calling super so the base still saves and restores its own listeners and args. The comment tying save and restore to the same indices should name the new hooks. The exit-branch comment still mentions restoreArgs, so it needs the same rename.

On the review side, PrivacyPolicyDialogBuilder now names its setters setListener and setUrlSpanFactory. The listener call already matches, so only the transformer call changes. I could keep a shim under the old package names or add old-named forwarding setters. That would leave two vocabularies for the same base, though, and the privacy dialog has already moved. Renaming here is smaller and keeps one API.

There are edge cases to keep intact. On exit, filling state.values with null clears slots 0 and 1 as well as 2 and 3, so the base's listeners are dropped too. That matches what filling all slots did before. The unchecked cast of slot 3 to a (URLSpan) -> URLSpan stays as it is. The PublishArea logic stays as well: a stored area wins, otherwise the current area is written into args before the dialog is returned. The review builder gets the same bundle through setArgs, so the area carries over. Whether the privacy dialog's own builder shares this DialogConfig, and so these slot indices, still needs a look before I assume there is no clash.

Tests should cover several things. A save-then-restore round trip on a fresh builder has to bring back the listener and the transformer. After the exit button, a restore must re-attach neither. Both buttons must leave DialogConfig.instance().accepted false. The review button must open the privacy-policy builder with the listener, the transformer and the bundle's PublishArea. The dialog built through createDialog must also receive dismissCallback.